The small-picture ad layout in the article detail page is out of step with the shared ad and download code around it. It still uses the old download info type in its progress and status callbacks, the old helper for checking whether an app is installed, and the old converter that turns ad image info into an image. The sibling large-picture, group-picture and video ad layouts are being moved to the current download and helper APIs. This one needs to move with them so the detail ad views build and behave the same way. Button text, the installed-app logging and the ad image should not change.

Right now this layout imports `DownloadInfo` and takes it as the parameter of both `onDownloadProgress` and `updateDownloadStatus`, and both carry `@Override`. In status case 8 it calls `AppUtils.isInstalledApp` to choose between the installed text, which also logs "detail_download_ad" through `adTracker`, and the other branch. When it binds the ad it builds the image with `ImageConverter.toImage(adv.mImgInfo)`. The shared download callback now hands over a `DownloadModel`, so the overrides probably no longer match their supertype. The install check and image conversion are now reached through `PackageUtils` and `ImagePreloader`, which is what the sibling layouts are switching to.

I want to change the parameter types outright rather than convert `DownloadModel` back into `DownloadInfo` at the edge, or keep thin wrappers around the old helpers. An adapter or shim would leave two ways to describe a download and would drift from the large, group and video layouts. Those layouts are being edited the same way. Large and group also rename their `updateDownloadProgress` to `onDownloadProgress`, a name this file already uses, so only the type changes here. The method bodies stay as they are: the same switch, the same string resources, the same `post` of `SmallPicDownloadProgressRunnable`, and the same size computation before `setAdImage`. `SmallPicDownloadProgressRunnable` receives `info`, so its constructor's field type probably also has to become `DownloadModel`. That still needs a look, as does any other place in this class that stores or reads the download object.

A test should pin down the observable behaviour. First, a progress callback with a `DownloadModel` is posted and updates the button. Second, status 8 with an installed package shows `detail_appad_smallpic_installed` and logs "detail_download_ad" each time the status is applied. Third, binding an ad with image info still sets the image at the computed size.